The ad-source lifecycle methods have odd suffixes: notifyRewardVideoWinPrice2, showRewardVideo4AD, and the same "2" on the other notify*WinPrice methods. The names don't match their siblings or their own log lines, which makes the API confusing to call. Adapters should use clean, consistent names.

The AdSourceLifecycle interface declares notifyFeedWinPrice2, notifyBannerWinPrice2, notifySplashWinPrice2, notifyRewardVideoWinPrice2, notifyInterstitialWinPrice2 and showRewardVideo4AD. Next to them sit showSplashAD and showInterstitialAD, which have no suffix. WaterfallAdSource implements all of these, and its log text already says "notifyRewardVideoWinPrice" and "showRewardVideo", so the suffixes are just noise. It's unclear what "2" and "4" were ever meant to mean. I'm renaming them in the interface to the plain forms. I'm not adding aliases or keeping the old names around, because that would leave two spellings of the same method.

The rename breaks every implementer and caller at compile time. That is useful, because it means nothing can be missed silently. In WaterfallAdSource I also update the comments that refer to notifyFeedWinPrice2 and notifyBannerWinPrice2 by name. In EvvitraRewardAdapter, onAdLoadSuccess and show now call notifyRewardVideoWinPrice and showRewardVideoAD on loader.getWinner(). The other adapters and BaseAdSource probably need the same edit, and I still need to check them. This change alters no behaviour, so a successful build plus the existing flow tests is enough.